The SplashActivity injector uses misleading names. Methods such as injectApiConfig, injectSessionManager, injectMemApiClient, injectUserProfile and injectSettings do not match the types they take. Several SplashActivity fields are also misnamed: settingsRepository holds a SettingsViewModel, loginManager holds a LoginApi, and recoSettingsViewModel holds a RecoSettingsApi. The class comment even warns readers to ignore the names. I want each method, parameter and field named after what it actually holds, so the wiring can be read at a glance and mistakes are harder to make.

Each static method in SplashActivityInjector assigns one SplashActivity field without any null check. The names tell a reader nothing useful. injectApiConfig takes a LoginHandler, injectSessionManager takes a RecoSettingsHandler, injectMemApiClient takes a LoginApi, injectUserProfile takes a RecoSettingsApi, and injectSettings takes a SettingsViewModel. The fields they write are just as confusing: settingsRepository, loginManager and recoSettingsViewModel each hold a different type from what the name says. The comment tells readers to wire by field and parameter type instead of trusting the names, which admits the problem rather than fixing it.

I'll name each method and parameter after the type it takes: injectLoginHandler, injectRecoSettingsHandler, injectLoginApi, injectRecoSettingsApi and injectSettingsViewModel. I'll rename the three fields to settingsViewModel, loginApi and recoSettingsApi, and drop the warning from the comment. I'm keeping the existing loginResultHandler and recoSettingsResultHandler field names because they already describe what they hold.

Because the fields are package-private, every use inside SplashActivity has to follow: onConfirm, onDeny, showRecommendation, the settings observer and the remembered-login path. The registration in SplashActivityInjectors has to call the new method names. Other callers of the old method names or fields in the same package probably exist and need a search.

This is purely a rename, so behaviour stays the same. A test should check that, after injection, each field holds the exact object passed to its method.